Filtering a device's channel list down to its fisheye-enabled channels currently modifies the caller's own list in place, so other code holding that list silently loses channels. The filter should leave the passed-in list untouched and return the filtered channels separately, on every Android version.

Right now deleteFisheyeChannel builds a temp collection of channels whose numeric id matches a fisheye-enabled channelNo on the device. On Android N and above it then calls removeIf directly on the incoming MutableList and returns that same object. So the caller's list is mutated as a side effect, and anyone else still holding a reference to it probably sees a shrunken channel list. Below N nothing is removed and the same instance comes back.

I'll copy the input into a new ArrayList first, run removeIf on the copy under the same SDK check, and return the copy. I'm choosing this over making every caller pass in a defensive copy, because the function should own its side effects. The parameter type can stay MutableList so call sites don't need to change. Below N the result is now a full copy rather than the original instance, and the doc comment should say so. A test should check that the input list keeps its original size and contents after the call, and that on N and above only the matching ids come back.